The settings class in app.media2 is called AppSettings, but the name hides what it is: a thin wrapper over a persisted preference store, which callers read through its `store` field. I want it renamed across the codebase to a clearer name, with unchanged behaviour.

In DeferredTask, the type-0 colour-change task takes the settings object through its convenience constructor `DeferredTask(int, Context, AppSettings, String)`. It keeps it in `this.data`, and in `run()` it casts `this.data` back to `AppSettings` before it uses `TalraVanOverlay.lastAlignment`. A pure rename to `SettingsStore` touches three places here: the import, the constructor parameter type and that cast. The constructor and the cast have to change together. If only the parameter changes, the field probably still holds an Object, and a stale cast would then fail or point at a class that no longer exists.

I'm doing a straight rename rather than keeping a deprecated `AppSettings` alias. Other users need the same treatment, and an alias would leave two names for one thing. Those users include ExpandLyricsRunnable, TalraVanTouchListener2, LyricsFetchTask (including the static `defaultSniffTargets`), TiltSheetContent and TiltSheetSyncJob. A full build is the main check, since any missed reference fails to compile. A test should then pin down one behaviour: a type-0 DeferredTask built with a settings instance still runs and applies the colour change.